In the TV guide, programme rows never show whether a programme has a reminder set or is being recorded. The search screen already shows these status icons, so the guide looks incomplete beside it, and users cannot see from the guide what they have scheduled. The guide's programme rows should show the same reminder and recording icons that search does. The icons should come from the same stored reminders and recordings and stay current as those change, including while the guide is open.

The guide's controller, ChannelGroupController, is a ViewModel. It currently holds the saved state, the group and filter flows, and a pending flag, and at construction it starts only the my-programs loader. It has nothing about reminders or recordings. On the drawing side, ProgramTextPresenter asks the fragment's filterView for an entry for the selected programme, and that entry is typed as a generic ItemEntry. So the reminder and recording status the row needs has no source in the guide's model.

The search screen's model (SearchViewModel) already reads these: Room flows on the "reminders" and "recordings" tables, moved to the IO dispatcher, mapped into lists keyed by channel id, and held as a stream state bound to the model with a 5000 ms keep-alive. I plan to give the guide controller the same pair, reminders and recordings, built the same way. A separate query path in the fragment would drift from what search shows, and a one-off read at bind time would go stale when the user adds or removes a reminder. I start both streams in the constructor instead of on first collection. Rows read the current value synchronously while they are drawn, so nothing may be subscribing when a row asks, and the maps have to stay warm.

The presenter then needs filterView to return a ReminderEntity, since the row treats the entry as a reminder. The fragment's lookup against the controller's maps also changes, and that needs a look. The condition stays the same: the reminder icon shows only when an entry exists and HashUtils.isNotStarted is true for the programme. A test should check that adding or deleting a reminder or recording updates the icon on an already visible guide row, and that a started programme with a reminder shows no reminder icon.